The date notes dialog loads its move-up and navigation button icons by hardcoded numeric resource IDs. Whenever the resource table is regenerated, those numbers can point at the wrong icon or none at all. The buttons should always show the intended up and navigation icons.

In DateNotesDialog, when hasOptions is true, both moveUpButton and navButton are made visible. Their images come from IconDrawableCache.getInstance().getTintIcon, which is passed the literals 2131755045 and 2131755044. Those integers are build-generated raw resource IDs frozen into source. Nothing ties them to the actual ic_up or ic_nav assets, so adding or removing any raw resource can silently shift them and give the wrong icon or a missing one. The fix is to pass R.raw.ic_up and R.raw.ic_nav, which the compiler checks and which stay correct across rebuilds.

The click listeners and visibility logic stay as they are. TutorialView has the same pattern for its close icon, passing a literal to getHintIcon, so I'm replacing that with R.raw.ic_tutorial_close too. Other callers probably need a sweep for similar literals. A test should open the dialog with options enabled and check that each button gets the drawable for its named raw resource.